The shared checked-change listener for the notification switches also carries a second branch that handles chip selection. That branch reaches into the Chip's internal fields and unclearly named group-manager classes, which duplicates the chip group's own selection logic. The listener should only handle the notification switches, and chip selection should be left to the material library. Tangling the two makes the class hard to read and easy to break.

Right now `SwitchCheckListener` branches on `kind`. Case 0 reads the notification switches, including `weightSwitch` and `progressSwitch`, and sends them through `APIHelper` with an `ActionCallback`. Case 1 and the default case cast `target` to `Chip` and read its `q` delegate. Through the unclearly named `k_2` and `a_2` types it marks or clears the chip's selection in the group manager and calls `d()` when that changes. It then forwards to `chip.p` with the same arguments. This copies what the material Chip and ChipGroup already do on their own, and it depends on field names like `q`, `p` and `b` that mean nothing to a reader.

I'll drop the chip branch and its imports (`Chip`, `b7.a_2`, `b7.h`, `unnamed.k_2`). I'll also rewrite the class comment so it says the listener serves kind 0 only. This matches the related clean-ups elsewhere, such as using `Glide` and `RequestOptions.circleCropTransform()` and `getSupportActionBar()`, which move from internal calls to public library APIs.

Any caller that still builds this listener with a non-zero kind will probably stop doing anything, so I need to check those callers. Chips should get their group behaviour by being placed in a ChipGroup. A test should check that toggling a notification switch still sends the expected checked states.